Two update methods in the database handler each store the row count from db.update in a throwaway local (countB, varA) only to return it on the next line. The oddly named temporaries add noise and make the methods read as if the value were used. The methods should return the update result directly, with the same behaviour.

Both methods build a selection of "name = ?" with the name as the only argument. They call db.update on CAMERA_TABLE_NAME with the prepared ContentValues, assign the int result to a local, and return that local unchanged. The locals countB and varA carry no meaning, and their names are unclear. A reader could wonder whether the count is meant to be checked or logged. Returning the db.update call directly removes that doubt and keeps the same value, the number of rows affected. The values, selection and arguments stay exactly as they are.

This is purely a readability cleanup. Callers get the same int, so nothing else has to change. The matching cleanup in HomeFragment, where the redundant name1 copy is dropped in favour of name, is separate. A test that updates a row by name and checks the returned count would still pass. If one doesn't exist, a good test would check a return of 1 for an existing name and 0 for an unknown one.